The root navigation item built in DocumentFileLoader.loadPages passes its name pair through the `title` named argument. NavItem now expects that pair under a different parameter, so the loader no longer fits NavItem's current signature and breaks document page loading. The root item should be built against NavItem as it now stands, with the same values as before.

In loadPages, the loader builds a root NavItem from an integer 4, two strings produced by helper calls, null, and a NamePair passed by name as `title`. The other files changing with this probably reshape NavItem's constructor so that this NamePair goes into a parameter named `tag`. If so, the `title =` keyword either no longer compiles or binds to the wrong field. The fix is to rename the keyword to `tag` and keep every value the same, including the byte-array helper calls with 188, 55, 200 and 255. I leave those calls unread.

I keep the named argument and do not switch to a positional one. That way the pair still lands on the intended field even if the parameter order changes again. I still need to search the project for other NavItem call sites using `title =`, and for readers of the old property, since they probably need the same rename. A test should build the root through loadPages and check that the NavItem's `tag` holds the NamePair, while the other fields stay as they were.